The audio player activity's code is hard to read because several names say something different from what the code does. The player-type preference sits in a field called a "stream mode". A local called "playing" actually means "push the reloaded playlist to the service". A pending flag called "refresh" actually defers playing the first track. The shuffle setter is named as a playlist-mode setter. Two context-menu action IDs are named for caching when they mean "play without downloading" and "rewind". I want these names to match their behaviour so the code can be maintained safely, with no change in behaviour.

This is a pure naming cleanup. The field `streamMode` holds a `PlayerType` and is filled in `onStart` from `PodcastPreferences.getPlayerType(this)`, so the name and its comment about "stream mode" mislead. In both playlist broadcast branches, the loaded one and `PLAYLIST_EXPANDED`, a local `playing` is computed as "service exists and either has no playlist or already has this one". The comment above it says it controls whether the reloaded list is pushed to the service. It says nothing about whether audio is playing, so `pushToService` describes it correctly.

`refreshPending` is the worst of these. It is cleared in the setup path, and in two places it triggers `playTrackAt(0)`: in the service connection callback, and in the later check that only plays when the service is stopped, or paused on a different playlist. Nothing gets refreshed. It means "play the first track once possible", so I rename it `playFirstTrackPending` at the declaration and at every read and write. Since it is a private field, the compiler will flag any use I miss.

`setPlaylistMode` takes a `Playlist.ShuffleMode` and a toast message and reshuffles the list. It is called from the shuffle menu items and the shuffle indicator click. Repeat mode is handled elsewhere, so `setShuffleMode` is the honest name. I considered whether that name might clash with an existing getter or setter. `getShuffleMode()` exists with no arguments and the new name takes two, so there is no overload conflict. Still, I should check the class hierarchy for another method with this name and signature before settling on it.

The context-menu constants are also misleading. `STREAM_AND_CACHE_ACTION_GROUP` goes with the "play without downloading" string and shares its handler with `PLAY_FROM_CACHE_ACTION_GROUP`. `CACHED_PLAYBACK_UNCACHE` goes with the rewind string, and its handler resets the track position. It does not uncache anything. I rename them `PLAY_WITHOUT_DOWNLOADING_ACTION_GROUP` and `REWIND_ACTION_GROUP` and keep their values at 15 and 18. The values must not change, because `onContextItemSelected` switches on the group ID. I leave `CACHED_PLAYBACK_PAUSE` and `CACHED_PLAYBACK_STOP` alone because their names are accurate enough.

One small non-rename tidy-up: `stub.setInflatedId(-1)` becomes `View.NO_ID`. That constant is -1, so behaviour is the same and the intent is clearer. I'm not touching the odd analytics calls after `playTrackAt(index)` in this change.

All the renamed symbols are private or local to this class, so no other file should need edits. A quick project-wide search is still worthwhile in case reflection or string references exist. A test can't see a rename directly. What is worth pinning down is the behaviour that must stay the same. When the service connects with the pending flag set, track 0 plays and the flag is cleared. The pushed-to-service decision still skips services playing another playlist. The shuffle menu item and indicator still toggle shuffle. The "play without downloading" and "rewind" menu entries still dispatch to the same handlers.